Response latency metrics from the navigation orchestrator bridge are meaningless. The recorded "duration" is actually the response's promise ID rather than elapsed time, so dashboards show garbage. Also, failures to parse lane decoration results are silently swallowed, which makes them impossible to diagnose. We want real latency numbers and a visible error when lane decoration parsing fails.

In handleResponse, when a non-null metric is passed, the code fetches the TimedEventRecorder and calls recordDuration with orchestratorResponse.promiseId. That value is an identifier, not a duration, so every latency sample is just whatever ID the promise had. Nothing in the method captures a start time. The fix is to take a monotonic timestamp at entry with SystemClock.elapsedRealtime() and record the difference at the point where the metric is reported. I prefer elapsedRealtime over System.currentTimeMillis because wall-clock adjustments would corrupt the interval. The null-metric skip stays as is. The interval covers byte retrieval and parsing up to the record call, which is the work this method does. I should check that recordDuration expects milliseconds.

Separately, the lane decoration parse path catches a1_2 and only reads ParcelUtils.classLoader, dropping the exception. I'll log it with Log.e under the "NAVO" tag, passing the exception so the stack trace survives. A test should check that a recorded duration is small and non-negative, and that it no longer equals the promise ID.